The splash screen's ad code is hard to read and maintain. It refers to ad classes and methods by single-letter names like h, a_2, c_2, g.c, a(), b() and a(int), so nobody can tell which callback handles a loaded ad, a failed load or a closed ad, or which banner size is used. The class comment describes the navigation paths in the same opaque terms. I want this screen, and the other activities that use the same ads, to use the ad SDKs' real class, method and callback names. Splash behaviour must not change.

Right now the splash activity does three things. It creates a Facebook banner with adPlacementIdOne, adds it to banner_container and loads it. It also builds a Google interstitial from AppConfig.admobBannerId, loads it with a fresh request, sets canNavigate to true and attaches a listener. Navigation to Animate_MainActivity then goes to whichever path runs first while canNavigate is true: the 5-second timer from onCreate, the load-success callback, or the 3-second timer posted from the failure callback. In the success path, the code checks that the ad is loaded, navigates, clears canNavigate and shows the ad. The close callback finishes the activity.

The trouble is that every reference uses a name I cannot read. The Google types appear as h, a_2 and c_2, and the Facebook banner as com.facebook.ads.h with size g.c. The callbacks are a(), b(), d(), a(int) and c(). The comments that explain the race between the three paths have to say "the listener's b()" and "c() does", which only makes sense if you already know the mapping. The fix is to write each reference with the SDK's own name: InterstitialAd, AdListener, AdRequest.Builder, setAdUnitId, loadAd, isLoaded and show on the Google side, and onAdLeftApplication, onAdLoaded, onAdOpened, onAdFailedToLoad and onAdClosed for the callbacks. On the Facebook side I use AdView with AdSize.BANNER_HEIGHT_50 and loadAd.

I could keep the short names and add a comment explaining each one. But that leaves the code as hard to follow as it is now, and the comments could drift out of step with the code. Using the real API names makes the listener explain itself. The failure callback's int parameter also gets a meaningful name, errorCode. The class comment and the inline comment in onAdLoaded need rewording so they name onAdLoaded, onAdFailedToLoad and onAdClosed instead of letters.

This is a pure rename, so the control flow must stay exactly as it is. canNavigate is still set before the listener is attached. The success path still navigates, clears the flag and then shows the ad without finishing. Only onAdClosed calls finish(). The failure path still posts its delayed runnable. I have to match each short name to the right callback, because swapping a() and b() or c() and d() would silently change which event navigates or finishes the screen.

The same cleanup has to go through the other activities that use these ads. The share, animate and crop screens use the Facebook InterstitialAd with InterstitialAdListener callbacks such as onAdLoaded, onError and onInterstitialDismissed. The share screen's banner becomes AdView with BANNER_HEIGHT_90, and the animate screen's becomes BANNER_HEIGHT_50. Other places probably reference the same short names too, and each needs a look. For verification, the build must compile against the SDK with the real names. A manual or instrumented check should confirm that the splash still leaves after the timeout when no ad arrives, goes to the main screen once when an ad loads, and finishes only after the interstitial is closed.